Sprite creation from object thumbnails, illustrations and game images is cluttered with explicit (Bitmap) casts, and the same goes for casts of play managers and model objects across the UI layers. These casts clutter the code and hide type mistakes until runtime. The wanted outcome is that these call sites read cleanly without redundant casts or leftover imports, and behave exactly as before.

In CSW1LInfoPlanet, the colony thumbnail and each enemy thumbnail go through CCSprite.sprite with a (Bitmap) cast on getThumbnailImage().get(0). The cast exists because the image lists were probably untyped. Now that these accessors probably hand back Bitmap-typed elements, the cast adds nothing, and the android.graphics.Bitmap import is only there to support it. I'll drop both. The cache keys, "ColonyThumbnail" plus the colony id and "enemyThumb" plus the enemy id, stay exactly as they are, so texture reuse does not change.

The same cleanup runs through the store, card, gem, world 2 and world 3 layers. Related casts go too: (CSWorld1PlayManager)pm and (CSWorld2Object)model.object, which suggests those fields are now declared with the specific types. I still need to check that every getThumbnailImage, getIllustImage and getGameImage really returns a Bitmap-typed list. If any does not, the build breaks at that call. A check only needs to confirm the project compiles and the sprites render unchanged.